In ProjectsViewModel, when the project filter parameters arrive more than once, the selected types, areas, companies and statuses keep values from earlier updates. Stale filters then remain applied. Each update should leave exactly the filters present in the latest parameters.

When the parameters are read, selectedIds is reassigned from the ZERO key. The four filter collections are treated differently. selectedTypes, selectedAreas, selectedCompanies and selectedStatuses are only appended to from the ONE through FOUR keys. Entries with empty keys are skipped, and the map values are ignored. Nothing ever removes an entry, so a second emission merges its filters with the old ones. A filter the user removed stays in effect.

I want to empty each collection just before it is refilled. Assigning fresh collections would also work, but those fields may be read-only or held elsewhere, so clearing keeps the same instances. One behaviour changes: if a key is missing and parseFilterMap returns null, that filter now ends up empty rather than keeping its old contents. That seems right for a full snapshot. The existing add calls use safe calls, so I still need to confirm these fields are non-nullable before calling clear directly. A test should send two parameter updates with different filters and check that only the second set remains.